The callback classes that fill in and show the track info dialog for an AudioItem refer to their owning AudioPlayerActivity through a field and constructor parameter named this$0. That name tells a reader nothing and is awkward to type and search for. The reference should get a plain, descriptive name in the TrackTagsCallback that fills the track fields, and in the related Runnable and TrackInfoLoader callbacks. Nothing the user sees should change. Dialog 3 is still removed, the same fields are set in the same order, and dialog 2 is still shown.

Right now the TrackTagsCallback's onResult removes dialog 3 and stops the animation. It sets trackTitle from the item, then takes artist, album and year from trackinfo, or blanks all three when trackinfo is null. It always blanks trackComment, sets trackDescription and calls adjustImageView. It marks trackInfoAvailable, enables track navigation and only then shows dialog 2. Every step goes through this$0. The name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the field and the constructor parameter to activity, and every use follows. I thought about keeping the field and only renaming the parameter. That would leave this$0 at every call site, which is where it hurts readability most, so I'm renaming both. I'm leaving the odd class names alone. Other code probably constructs these classes by name, and renaming them would spread much further than this cleanup needs to. The companion classes get the same treatment so the group stays consistent. That covers the Runnable that shows only the item's own title and description, the Runnable that removes dialog 3 and shows a toast, and the TrackInfoLoader.LoadCallback. In the loader callback I'm also renaming trackinfo2 to trackInfo.

The constructor signature keeps its types and order, so callers shouldn't need changes. I'll still check that nothing reaches these fields by name, through reflection or direct access, before relying on that. A test should pin down onResult with a non-null trackinfo and with null. In the null case artist, album and year must be empty. In both cases trackComment must be blank, dialog 3 must be removed and dialog 2 must be shown after every field is set.